Response-code checks in the presenters and activities compare against bare literals such as 20000 and 50111. These are scattered and easy to mistype. Each check should refer to one shared, named definition of the API status codes, so the meaning is clear and the value lives in a single place.

In LoginAPresenter, the login handler copies the token into loginBean. It then sets exists to 1 only when baseBean.getCode() equals the literal 20000. Any other code, including other success codes, sets exists to 0. PrivacyPresenter and CommentDetailActivity make the same comparison with their own literal, and RealNameViewModel does the same with 50111. Nothing ties these numbers to the API contract, and a typo in one place would fail silently.

I'm pointing each check at a named status code under AppConstant.ApiStatus, importing AppConstant where a file lacks it. That keeps the existing constants class as the single home and avoids a helper method that would hide the comparison. The comparison stays an exact equality, so behaviour must not change. Code 20000 still maps to exists 1 and everything else to 0. A test should pin exactly that, plus the 50111 routing in RealNameViewModel, to confirm the constants hold the same values the literals did.